Call sites of the success dialog use inconsistent argument names (message, buttonTitle, buttonText, cancel and others), and the app class also sets background music through a setter call. Both should be brought in line with how the dialog and music manager are now meant to be used, so the project builds and reads consistently.

In the app class, the voucher message on resume opens a SuccessDialog with `message = it` and `buttonTitle = getString(R.string.ok_all_cap)`, followed by an empty trailing lambda. Other screens pass the same dialog different names: `buttonText`/`onConfirmAction`, `btnCallRequestText`/`btnEndCallRequestListener`, `cancel`/`onCancel`. The dialog probably has one set of parameters: content, submit text and submit callback. I rename this call to `content` and `submitText` and keep the trailing lambda. It likely binds to the submit callback as the last parameter, but I still need to check that. The other call sites, including the community base fragment and the rating and template screens, get the same treatment.

`onAppClosed` calls `backgroundMusicManager.setShouldPlay(true)`. The manager probably exposes `shouldPlay` as a Kotlin property, so I assign it directly, keeping the value and order before `clear()`. Behaviour should not change: the voucher dialog still shows only for non-blank text, and the value is still cleared afterwards. A test, or at least a build, should confirm every SuccessDialog call compiles, and that closing the app still sets shouldPlay true before clearing.